Rotating the device or otherwise recreating the activity during a bill payment in the web-view screen currently cancels the user's pending transaction. Only a real exit without a submit or cancel result should do that. Separately, when the flagFarc flag is set, a successful cancel should take the user back to the account screen rather than the bills-pay screen.

When the fragment is torn down, the code first restores the header and footer. If neither mResultApiCalled nor mCancelApiCalled is set, it then calls cancelCurrentBillPaymentTransaction. That check knows nothing about configuration changes. A rotation destroys the fragment with both flags still false, so the pending payment is cancelled even though the user never left the flow. I am adding a guard so the cancel is skipped when getActivity() is non-null and isChangingConfigurations() is true. A null activity still falls through to the cancel, so a real detach keeps its current behaviour. The other teardown path in this class has the same condition and needs the same guard.

For the cancel callback, a Success with a non-null b() currently pops back to BILLS_PAY_FRAGMENT_TAG. Under flagFarc it should pop to ACCOUNT_FRAGMENT_TAG instead, and Failure handling stays the same. Tests should cover three things: rotation does not trigger the cancel API, a normal back-out still does, and the pop target follows flagFarc.